The world list on the levels screen still reaches into each world panel through the old, unclear member names for the panel's sliding level list and its header. The rest of the levels UI now refers to these parts by clearer names, as a scroll pane and a world header. The world list should use the same names so the levels UI reads consistently and builds as one. Behaviour must not change: scroll-to-current-world, total list height and per-panel culling should work exactly as before.

WorldList reads four things from each WorldPanel. On build, for the current world, it sets currentWorldOffset to the level list's currentLevelY minus 92, plus the header height, plus 5. It also adds the level list height, 12, and the header height to maxHeight for every panel. In draw, it uses the sliding list's currentY to find the panel's visible bottom. It then writes scrollOffsetTop and scrollOffsetBottom back so the pane can cull rows. All of this goes through movingLevels and worldInfoActor. WorldPanel and LevelsWindow now use scrollPane, with its levelList, targetY and startOpen, and worldHeader. So these references are out of step with the panel's members and probably no longer resolve.

This is only a rename. I swap movingLevels for scrollPane and worldInfoActor for worldHeader and keep every expression the same. The constants 92, 5 and 12 stay, and so does the double negation in y2 - -(float)currentY. That line reads oddly, but it is correct given the comment that currentY is 0 or negative. I'm deliberately not cleaning that up or merging this offset logic with the similar calculation in LevelsWindow. That would mix a behaviour risk into a naming change.

Other code that still uses the old panel member names needs a look, because the rest of the project has to agree with WorldPanel. A test should pin down that currentWorldOffset and maxHeight stay the same for a fixed set of worlds. It should also check that a panel whose list is slid open by some negative currentY still counts as visible down to y2 + currentY, with the same top and bottom scroll offsets as before.